FileUploader is cluttered with leftover statements that do nothing. In uploadFile it builds StringBuilders holding the credential key, secret, token and path prefix, then throws them away. The transfer listener grabs logger references it never uses and formats a progress string that goes nowhere. This dead code hides what the upload path really does and keeps credential values in the source for no purpose. It should go, with upload and callback behaviour left exactly as they are.

uploadFile currently creates four StringBuilder instances from credential.key, secret, token and pathPrefix, and discards each one. Nothing reads them, so they are leftovers with no effect. The listener has the same kind of clutter. onError opens an extra nested block and assigns uploader.logger to a local ClassTag it never uses. onProgressChanged reads the logger, computes a float percentage and calls String.format, then discards the result. onStateChanged assigns the logger twice to unused locals. None of this affects what callers see. I could route these values through the logger instead, but nothing here asks for upload logging, and writing the credential fields to a log would be a poor choice. So I am deleting them rather than reviving them.

After the cleanup, onError still prints the stack trace and calls callback.accept(null) when a callback is set. onStateChanged still calls callback.accept(objectKey) on COMPLETED. onProgressChanged becomes an empty override. The BasicSessionCredentials and AmazonS3Client setup stays as it is. I need to check whether uploader.logger, ClassTag and the uploader reference are still used anywhere else in the file, since imports or fields may become unused. A test should confirm that a completed transfer delivers the object key, that an error delivers null, and that a null callback causes no exception in either path.